The favorite-line item on the disruptions board still carries disruptions as the old `LinesDisruption` type. The rest of the board (bus search, use case, line items) is moving to the board's own disruption model. This item should carry that same type, so favorite lines stop needing a separate conversion.

Today `BoardDisruptionItem.FavoriteLine` holds a line, a `disruptions: List<LinesDisruption>` and an `isCurrent` flag. The disruptions use case, the bus search view model, `DisruptionBusLineItem.highestDisruption` and the `toDisruptionBusLineItem` mappers are all switching to `BoardLineDisruption`. If this item kept the old type, whatever builds favorite lines would have to hold or convert two parallel models of the same disruption. I'm only swapping the import and the element type of the list. The line and `isCurrent` stay as they are.

I considered keeping `LinesDisruption` as an alias, but that would hide a mismatch instead of removing it. What else has to change is every place that constructs `FavoriteLine` or reads its `disruptions`. Those probably include the builder of board items and the composables that render favorites, and they still need a look, along with any field renames such as `firstLine`. A test should check that a favorite line built from the use case output keeps the same disruptions in the same order, and that an empty list stays empty.